When the configured Git or Mercurial executable turns out to be invalid, the verification step shows an error dialog by itself and then returns nothing. The invalid-executable result should come back to the caller like the step's other outcomes, carrying the message and cause. That way the setup flow can report the failure and respond to it in one place.

Right now the verify task checks the `git --version` or `hg --version` output. If the output is null, or its lowercased form does not start with "git version" or it does not contain "Mercurial", it calls `errorDisplay.showError` with a title and details and returns null. A null return tells the caller nothing about which check failed or why. Showing the dialog from inside the operation also mixes UI work into what should be a result-producing step. I want to build an `AppException` with the same title and detail text and return it in the existing callbacks: a `VerifyGitCallback` for Git and a `VerifyHgCallback` for Mercurial. I pass a null first argument, the exception's message, and the exception itself.

The constructor signatures of `VerifyGitCallback`, `VerifyHgCallback` and `AppException` still need a look. So does the callback side, to confirm it shows the error when it receives a non-null exception and that nothing else depends on the null return. The cancellation check after these blocks stays unchanged. A test should confirm that bad version output yields the right callback type carrying that message.